The callbacks that open private job details name their three route segments inconsistently. Here they are called id, title and type, while the third segment is actually the job's recruiter id. The misleading names make the route contract hard to follow and easy to break. They should clearly read as job id, title and recruiter id.

In PrivateJobOrgRoute the navigateToPrivateJobDetails lambda takes id, title and type, then builds the PrivateJobDetails route from those three values in that order. The comment above it says the details route reads the third segment as an Int orgId. Other entry points pass the same three values under names like jobType/jobTitle/jobId, id/jobCategory/no, or fromWhere/status. None of these match how the third segment is read. As I understand the details route, the segments are the job id, the title and the job's recruiter id.

I only rename the lambda parameters to jobId, title and recruiterId and fix the comment. The segment order and the route string format stay exactly as they are, so navigation behaves the same. Absent a fourth segment, the job is still treated as active. The matching callers elsewhere need the same rename for consistency. A test, if any, should pin that the route produced is still route/jobId/title/recruiterId.